Our extension-function test builds a malformed namespace for the Xalan case: it ends up as "xalan:/:" followed by the class name, not Xalan's standard "xalan://" form. Each engine's case should use the namespace form real stylesheets use, so the test checks what users actually write.

The parameterized test loads ext.xsl, swaps every "EXT:" placeholder for the engine's namespace form plus a colon, and runs it. For saxon and saxon6 that yields "java:", which is fine. For xalan the value "xalan:/" plus ":" yields "xalan:/:", not the "xalan://" form Xalan documents. So this case probably does not exercise the form real stylesheets use, and the other files in this change probably still need checking against it.

Appending a slash to the xalan value alone would not help, since the test would still add a colon and give "xalan://:". Instead I make each CSV value the full literal prefix, "xalan://" and "java:", and replace "EXT:" with it directly. The saxon cases produce the same text as before. The test should pin that each engine resolves and calls the extension function through its own prefix.